In DvrClient.executeCommand, the local that holds the return code is named `response`. The method also holds the actual HTTP response in a variable, under two names: `dvrResponse`, and an alias `rs` that exists "for convenience". Anyone reading the method has to keep straight which "response" is the integer result and which is the server reply, and that confusion invites mistakes in future edits. Please tidy this up so each concept has one clear name. The method's behaviour and every return code must stay exactly the same.

Right now executeCommand declares `int response = 0` and returns it as the status code. It can be set to `retcode`, to fixed values such as 42, 43, 44, 45, 47 and 12, or left at 0 on success. Inside the try block it also calls `client.send(request)` and stores the result in `HttpResponse dvrResponse`. It then copies that into `HttpResponse rs` and reads everything through `rs`: `isError`, `getErrorCode`, `getStatusCode`, `getBody`. So the word "response" names an int result code, while the real response object carries two names, one of which is never used after the copy. That is the readability problem.

The minimal fix is to rename the integer to `result` and drop the alias by assigning `client.send(request)` straight to `rs`. I'm keeping `rs` rather than `dvrResponse` because every use in the method already goes through `rs`, so those reads stay as they are. The other option the code suggests is to keep `dvrResponse` and rename all the `rs` uses to it. That touches many more lines and makes the long status checks wordier for no gain.

The rename has to be complete. Every assignment and return of the int must change: the force-kick branch where code == 1, the `rs.isError()` switch, the status-code switch with its `result != 0` check, the per-code parsing cases (config data, event list, get time, camera title), the catch block, and the final return. A missed spot would fail to compile rather than change behaviour quietly, since `response` will no longer exist. That makes the compiler a good guard here. I also need to check that no field or other local in the class is already called `result`, which would shadow or clash. I'm leaving the fall-through from the "not exist" log case into `default` alone, because this is purely a naming cleanup.

The edge cases are the control-flow paths that return early, and they keep their meaning. Force kick returns after clearing `domeBusy`. The error path returns 42 for code 2, and returns `retcode` for 8 (clearing `domeBusy`) and for any other code. A non-zero status result is logged with the RC and then returned. Dropping the alias doesn't change which object is inspected, since `rs` was already the same reference as `dvrResponse`.

No callers change because the signature is untouched. For tests, I'd pin down the return value for a handful of paths using a stubbed client: a successful 200 for a parse command, an HTTP error for code 2 giving 42, a non-200 status for code 8 giving 43 with `domeBusy` cleared, force kick with an error giving `retcode`, and an exception giving `retcode`. These should pass identically before and after, which shows the change is behaviour-neutral.